The app's Room database cannot be fully wiped. There is no working way to empty every app table, for example when a user signs out, and the steps Room needs when the database opens are not run. As a result, change observers may never hear about writes. Clearing all tables should empty every table and reclaim file space, and observers should see writes.

GardelioDatabase_Impl builds its open helper but does nothing when the database opens. RoomDatabase expects that moment to set mDatabase and call internalInitInvalidationTracker. Without that, the invalidation tracker is probably never set up, so the transactional writes in AppDaoImpl go unnoticed. I'll add an onOpened(db) hook that the open delegate's onOpen calls. I still need to check that createOpenHelper actually hands that delegate to RoomOpenHelper.

For clearAllTables I'll loop over the same TABLES array the delegate uses to create and drop tables, so the two lists cannot drift apart. I'll use DELETE rather than dropping and recreating, which leaves the schema untouched. The method asserts it is off the main thread and deletes inside a transaction. After endTransaction it runs a FULL wal_checkpoint. It runs VACUUM only when the database is not inside an outer transaction, because SQLite rejects VACUUM inside one.

Tests should insert a product and a local image, clear, and then expect getProduct and getLocalImage to return null. They should also expect a main-thread call to throw, and an invalidation observer to fire on writes.